CancellationWithCause should be a proper kotlinx.coroutines copyable throwable. Today its interface, its cause field's type and its copy method have unclear names that say nothing. It should carry the cancelled Job and override createCopy, so coroutine error handling can copy it and the code is readable.

Right now the class extends CancellationException and implements an interface with the unclear name getMinusSign. It stores a transient cause of the equally unclear type setMaximumIntegerDigits and overrides a method called ICustomTabsCallback. The body already does what a coroutine exception copy should do. It builds a new instance from the message, using "" when the message is null, and passes the same cause. Per the comment, the copy takes this instance as its cause, which keeps the original stack trace. So the logic is fine, but nothing says that this is CopyableThrowable.createCopy or that the cause is a Job. Anyone reading it, or the compiler resolving it against the real library, has nothing to go on.

I'll import CopyableThrowable and Job and use the real names, and leave the body alone. The one-argument constructor's null cast also has to become (Job) null, so it still picks the two-argument overload. The field stays transient, so it is still null after deserialization. A test should check that createCopy returns a new CancellationWithCause with the same message (or "" when the message is null), the same Job, and the original as its cause.